The delete-confirmation click handler is harder to read than it needs to be. It casts null to PointControl when clearing the zoom, and it declares a local that shadows the listener's own task field. It should read plainly, with unchanged behaviour, like the sibling listeners.

In DeleteClickListener.onClick the handler removes type.pc from the active TurnoLayer and gets the activity from the task field. It then calls zoomToControl with a null cast to PointControl. After that it declares a new local also named task, whose comment admits it hides the field, and uses it only to execute a WriteTurnoLayerTask on the active layer before dismissing the dialog. The shadowing is a trap: any later edit that means the field would silently get the writer task instead. I will inline the construction and execute call so the field name stays unambiguous. I will also drop the cast and the now-unused PointControl import. The other confirm listeners get the same cleanup, so the handlers stay consistent.

Dropping the cast is only sound if zoomToControl has no other overload that accepts a reference argument. Otherwise a bare null becomes ambiguous and the code stops compiling, so I need to check MappingActivity before relying on it. The order of operations is unchanged: remove, clear the zoom, write the layer, dismiss. A test should pin that after a delete confirmation the control is gone from the active layer, the zoom is cleared, and the write task receives the active layer.